Several screen tests verify navigation the same way: they check which activity was started next, then check that the current screen finished. Those two assertions are copied across MainActivityTest and SettingsActivityTest. I want this check in one place, with the test behaviour unchanged, so the tests read more clearly and stay consistent.

Right now MainActivityTest and SettingsActivityTest repeat the same pair of assertions every time a screen navigates. The first compares the class name from shadowOf(activity).getNextStartedActivity().getComponent() with the expected activity. The second asserts isFinishing(). One test in MainActivityTest also stores the Intent in a local variable first. Screens already holds shared helpers such as next() and launch(), so a static helper there fits. It would take the source activity and the target Class and run both assertions. The Screens file then needs an assertEquals import.

Comparing Class.getName() with the component class name keeps the current check exactly as it is. After the switch, MainActivityTest probably no longer needs its shadowOf and Intent imports, so I'll remove them. The helper keeps the current behaviour of calling getNextStartedActivity, which pops the intent from the queue, so callers must not expect it to remain afterwards. Each existing test that switches over still has to pass unchanged.